Other parts of the app, probably Kotlin-side callers, have no clean way to reach the running PilotApplication or ask it whether ARCore is available. Today they touch raw public fields directly. Add a simple, stable accessor for the current application instance and its app-wide ARCore availability provider.

PilotApplication exposes a mutable public static field, instance, and a public field, arCoreSupportedProvider. Callers that need the running application or ARCore support read these fields directly. That ties them to the field layout and reads awkwardly from Kotlin. Kotlin callers probably expect a companion-style PilotApplication.Companion.getInstance() shape. The simplest fix keeps the existing fields untouched so current Java callers keep working. On top of them I add a static nested Companion class with a singleton Companion field whose getInstance() returns the static instance, plus an instance getter returning arCoreSupportedProvider under a name that says what it represents.

I am not making the fields private, because other code still reads them and that would be a wider change. Edge case: getInstance() returns whatever instance holds, so before the application sets it callers get null, and the provider getter may likewise return null if it is not yet assigned. The other changed files probably switch callers to these accessors. A test should check that Companion.getInstance() returns the live application and that getArCoreAvailabilityProvider() returns the same object as the field.